The PIR/device settings fragments register their broadcast receivers without stating whether the receivers are exported. Newer Android versions require this flag for runtime-registered receivers and may refuse the registration without it. The receivers should be registered as app-internal so these screens work on current Android releases.

In SetPIRForDistanceLevel3Frag, the receiver setup builds an IntentFilter with DoorbellApplication actions such as ACTION_SET_PROPERTY and ACTION_UPDATE_DEVICE_INFO. It then calls getActivity().registerReceiver(mSetPropertyBroadcastReceiver, intentFilter) with no export flag. Recent Android versions expect apps to declare exported or not exported when registering a receiver at runtime, and may throw when the flag is missing. The same pattern appears in the other PIR fragments, both Java and Kotlin, and in DeviceNewInfoFrag, so I am fixing all of them together.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload directly. ContextCompat handles older API levels for me, so I don't need SDK_INT branches in every fragment. "Not exported" fits because these actions appear to be app-internal DoorbellApplication broadcasts. I should still check whether anything outside the app sends them. Each file needs the androidx.core.content.ContextCompat import. The existing unregister calls in onDestroy stay paired with these registrations. A test should confirm that a property broadcast sent from within the app still reaches the fragment on a recent API level.